In the dynamic forms list, an image row whose value is null, empty, or the literal text "null" loads nothing. A recycled row can then keep showing another record's picture. Such rows should show the default placeholder image, so users never see a stale picture for a record that has none.

In getView, an "Image" column only calls Glide when the value is non-null, non-empty and not equal to "null", ignoring case. Valid values get a Glide load into holder.imageView, and a value containing "~" is treated as a path relative to the online payment server. For a missing value nothing touches the ImageView at all. Because BaseAdapter recycles convertView and the holder, the view keeps whatever bitmap it last held. Recycling is the cause, and the comment above the check even describes this.

I'll add an else branch that loads R.drawable.default_image through Glide into the same view. I could instead call setImageResource or setImageDrawable directly. I prefer going through Glide because that also replaces any in-flight request on that target, so a slow earlier load probably can't land after the placeholder. I'll rewrite the comment to match the new behaviour. The later visibility toggling stays as it is. A test should bind a row with a real URL and then rebind the same view with null, "", and "NULL", and check that each shows the default image.